The share intake, which turns content shared into the app into a new local note, no longer builds against the surrounding code. MainActivity reads the supported share actions as a static field named `ACTIONS`. The asset store only offers `storeAsset`. The note model's constructor takes one more argument than the intake passes. Sharing should keep working unchanged, with the note filed in 拖拽收集 and attachments saved.

Today `ShareRepository` keeps its accepted actions in `SUPPORTED_ACTIONS` (SEND, SEND_MULTIPLE, PROCESS_TEXT among them). Java code cannot read that as a static field. The intake also calls `saveAsset(name, bytes)` on the asset store, but the store exposes `storeAsset`. It builds notes with an eight-argument, labelled `Note(...)` call, while the model's constructor has a ninth trailing parameter. The labels are also misleading: `folderId` carries the writing device's id (Note.deviceId, which ShareImportHandler passes) and `source` carries the destination folder.

Rewriting every call site in the intake would touch a lot of receive logic. Instead I keep the call sites as they are and add small adapters. A `@JvmField` `ACTIONS` aliases `SUPPORTED_ACTIONS`, so the two can't drift apart. A private suspend extension `saveAsset` on the store, imported as `LocalAssetStore`, forwards to `storeAsset`. A private top-level `Note` function with the eight labelled parameters forwards to the real constructor and passes 0 as the ninth argument. Because the real constructor takes nine arguments, the nine-argument call inside the helper resolves to the constructor and does not recurse. The meaning of that trailing 0 is unclear, so it still needs a check against the model.

A test should check that a shared text produces a note whose deviceId is the device id and whose folder is 拖拽收集. It should check that attachment bytes reach `storeAsset`, and that `ACTIONS` equals `SUPPORTED_ACTIONS`.